When credentials are removed, the SMIS access point resets the "isVerified" flag on its resource, but that reset only lives in memory. It should also be saved to the resource cache, so a later doQuery really rebuilds and retests candidate domains instead of seeing a stale verified state.

Right now, when rsap is non-null and mappingService.removeCredentials(accessInfo) succeeds, the method sets the "isVerified" property to false on rsap. Only a ResourceCollectionException is caught and logged at SEVERE, and the method then returns 0. Nothing pushes the changed resource back to the caching service. So whatever later reads the resource through the cache probably still sees it as verified, which defeats the point of the reset. The existing comment says the reset is meant to make a later doQuery rebuild and retest candidate domains.

I'll call Activator.getDefault().getResourceCachingService().changeResource(rsap) right after setProperty. I'll also catch ResourceCachingException the same way as the other exception: log it at SEVERE and still return 0. That keeps credential removal from failing just because the cache update failed. I'll update the comment to cover a failed save as well. A test should check that after credentials are removed, the cached resource reports isVerified as false, and that a caching failure is logged without changing the return value.